The profile test taps the avatar row only as a whole, so it never checks what a user actually sees and touches. The avatar should be drawn at the 50dp its layout asks for, and a finger placed on the avatar picture itself should reach the row's edit action, which opens the photo editor. If either breaks, the test should fail.

Today the test calls Screens.tap on layout_modify_avatar, then checks that the cancelled photo editor leaves no upload dialog showing. That does not prove the row's click handler runs. It says nothing about the size of image_avatar inside the row. It also does not show that a touch landing on the picture gets to the row rather than being taken by the image. Sibling tests are gaining the same kind of size checks for other pictures: 38, 55, 30 and 48 dp. So I want "50x50" asserted here, built from getWidth and getHeight.

To prove the touch path, a tap on the row is not enough. I take the row's existing listener through shadowOf(row).getOnClickListener() and wrap it. The wrapper sets a flag and then calls the original, so the TuSDK flow and the later no-upload assertion behave as before. Then I use Screens.finger on the avatar and assert the flag is set. If the image swallowed the touch, the flag would stay false.